The shared Robolectric base class for the library app's tests lacks what catalog tests need. Tests must be able to drive search result lists, read rows, fill in prompt dialogs, read dialog messages, and set up an account first. Right now, reading the next started activity fails if it has not been started yet. The dialog wait also throws when the newest dialog has no title. The goal is for catalog tests, such as keyword searches, empty or no-match searches and item details, to read as short user-level steps. They should not be flaky because of async loading.

Today `started(activity)` returns `shadowOf(activity).getNextStartedActivity()` right away. If the app starts its next screen after a background load, that returns null, and the following `open(...)` call gets nothing to open. I plan to wait until `peekNextStartedActivity()` is non-null before consuming it. Peeking first matters, because polling with `getNextStartedActivity` would use up the intent. `dialog(title)` calls `getTitle().toString()`. A dialog with no title, or one still being built, can make that throw inside the wait instead of simply failing the condition. Switching to `String.valueOf` turns a null title into "null". That string won't match a real title, so the wait keeps polling.

For lists, I'm adding `row(list, position)`. It waits until the adapter exists and has more than `position` items, then builds that row's view with `getView(position, null, list)`. That gives tests real row views to check with `text(view, id)`. `click` reuses `row` so the click only happens once the data is loaded. It then calls `performItemClick` with the position as both position and id, and idles the main looper. Passing the position as the id is probably acceptable as long as the app's listeners look at the position rather than the id. That still needs a look. `message(dialog)` reads the shadow's message the same null-tolerant way.

`answer` assumes the dialog's custom view is a ViewGroup whose first child is an EditText. It types into that field, presses the chosen button and idles. This only fits prompts built in that shape. `addAccount` drives `CTAccountSetupActivity` through its barcode and password fields and "Add Account", then waits for "Success". Tests that need a logged-in state can call it. These helpers should be exercised by the new catalog tests: result row fields and counts, the invalid/no-terms/no-results dialogs, and opening item details from the first row.